Two Robolectric test classes each carry their own private copy of the same helper. One is MainActivityTest, which has `sdkLog`, hard-wired to the "LingliuSdk" tag. The other is ChannelTest, which has `logs(tag, prefix)`. Both collect the captured log messages that start with a given prefix. The duplication means any fix or tweak to how log lines are matched has to be made twice, and the copies can drift apart. I want one shared way to query logs by tag and prefix that both test classes use. The assertions should keep checking exactly what they check today.

Today MainActivityTest has a private static `sdkLog(String prefix)`. It walks `ShadowLog.getLogsForTag("LingliuSdk")`, keeps every `item.msg` that `startsWith` the prefix, and returns them in a fresh `ArrayList`. ChannelTest has a private static `logs(String tag, String prefix)` with the same loop, except the tag is a parameter. The two bodies differ only in that one detail, so this is plain copy-paste. A third test that needs to inspect SDK logging would probably grow yet another copy.

The fix is to lift the general form into a small shared test utility: a final class `Logs` in `com.syvino.cmcx` with a public static `logs(String tag, String prefix)`. Both tests pick it up through a static import. I take ChannelTest's signature rather than MainActivityTest's because the tag parameter makes it usable for any tag. The narrower `sdkLog` can be expressed as `logs("LingliuSdk", prefix)`.

I considered keeping `sdkLog` as a one-line wrapper in MainActivityTest so the call sites stay short. I'd rather spell out the tag at each call. It makes the tag visible in the assertion, and it avoids a per-class alias that adds no meaning.

The behaviour must stay identical, because the tests lean on prefix subtleties. "pay " with a trailing space is distinct from other lines. "login" alone is used to assert that nothing login-related was logged at all, while "login uid=" is used for extraction. "outInGame " is stripped by length to parse JSON. The helper keeps `startsWith`, preserves log order (callers use `get(0)`), and returns a new mutable list. All of that carries over, so counts such as 2 for `outOnPause` and 1 for `outDestroy` should come out the same. The shared class holds no state and simply reads `ShadowLog` per call, so nothing new leaks between tests. Whatever resets `ShadowLog` between Robolectric tests is still the runner's job, as before.

Beyond the new class, both test files change. Each needs the static import of `com.syvino.cmcx.Logs.logs` and drops its `ShadowLog` import. MainActivityTest loses `sdkLog` and ChannelTest loses its private `logs`. In ChannelTest a private method with the same name as the static import would shadow it, so deleting the local copy is required, not optional. Every `sdkLog(` call in MainActivityTest becomes `logs("LingliuSdk", ...)`. The `ArrayList` and `List` imports in both tests may become unused once the helpers go. `List` is still used in MainActivityTest for `pays`, but that file's import of `ArrayList`, and ChannelTest's own imports, still need a look.

ChannelTest lives in `com.rentano.FivePseven` while the helper sits in `com.syvino.cmcx`, so the class and method must be public for cross-package access. I also need to confirm the helper is placed in the test source set, where Robolectric's `ShadowLog` is on the classpath. Making the class final keeps it a pure utility.

For verification, no new test is really needed. The existing suites in both classes are the pin. If every assertion on init, login, logout, pay throttling, role JSON, quit and lifecycle forwarding still passes unchanged, the extraction preserved the matching semantics.